The drawer and licences handling in this info screen, and in the sibling activities, calls methods with unclear short names such as D and f on the drawer layout, and builds the licences screen through j8.d_2. That builder is also fed string fields from pl.bramevex.myconf.R rather than this app's own pl.bramevex.interspeech2022.R. I want these screens to use the real named drawer and about-libraries calls, and the licences list to come from this app's resources.

On Back, onKeyDown checks whether the drawer is open with drawerLayout.D(drawerMenu). If it is, it calls drawerLayout.f(drawerMenu) and consumes the key. The menuLicences case chains e(true), f(true), g(j8.c_2.a_2.LIGHT_DARK_TOOLBAR), then i(...getFields()) and d(this). Those names are unclear, and the resource class passed in belongs to pl.bramevex.myconf, not the package this file imports R from. I will map them to isDrawerOpen and closeDrawer. On the builder side they become com.mikepenz.aboutlibraries.LibsBuilder with withAboutIconShown, withAboutVersionShown, withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR), withFields and start. The FragmentHost import also moves off the vb package.

I am keeping the condition's structure and the consumed-key behaviour exactly as they are, so only the names change. The same substitution is needed in the inbox, bcards, surveys, hotels and streams activities. It also covers their fragment-manager calls, which become getSupportFragmentManager, findFragmentByTag, beginTransaction/replace/commit and executePendingTransactions. Checks worth adding: Back with an open drawer closes it and returns true, and the licences item opens the libraries screen built from this app's string fields.